The network and statistics exports in SitkisNetworkExporter report success even when the output file cannot be written, for example when its folder does not exist. They also appear to leave database connections open after they run. Each export should return false when it cannot write its file and should close the connection it used. Callers can then trust the result, and sessions stop piling up.

Right now an export such as exportArticleStats or exportCoCitations seems to catch or ignore the failure to open its writer, so the caller receives true with no file written. The existing edgelist test checks only the file's contents. Nothing checks the result for an unwritable path or the session count afterwards. I suspect the database connection is opened per export and is not closed on every path, especially when writing fails partway. Looking at each method separately, I want the file-opening and writing failures to reach a false return. I want the connection released in a finally block, so that both the success path and the error path close it. Adding a separate validation step up front would be the wrong fix, because it would not cover a write error that happens later.

The tests should pin two things. After a normal export, the session count for db.getDbName() should drop back to "1\n". A path under a missing directory, TestData.DIR/missing/out.txt, should make every export return false: article stats, author-to-article, co-citations, country-to-article, cross-citations, institute-to-article, keyword network, ref stats and yearly ref stats. The group exporters and ComponentAnalyser probably need the same treatment, and that still needs a look.